Tapping a tab in the pager tab row should bring the pager to that tab's page. Today the card for each index is drawn and highlighted, but tapping it probably does not move the pager. Tab navigation should work by tap, not only by swiping.

The tab row item draws a clickable card for one index, built with CardKt and ClickableKt, and highlights it when that index is the current one. It does not appear to hold the pager's state, so a click has no way to change the page. Moving a pager means calling a suspend function on PagerState, such as scrollToPage or animateScrollToPage. That call needs a CoroutineScope tied to the composition. So the item should receive the PagerState and a scope, and launch the scroll inside its click handler.

A simpler option is to pass the item a plain onClick lambda and let the parent do the scroll. I'd rather hand over the PagerState, because the highlight can then read the current page from the same source the click drives, and selection and navigation stay in step. Edge cases are tapping the tab that is already selected, tapping quickly across several tabs, and how the highlight behaves while a scroll animation is still running. Every call site then has to supply the pager state and a remembered coroutine scope, and that needs a check across the project. A test should click the item for index N and confirm the pager settles on page N with that tab highlighted.